The renritia section's RenriTiaItem tile should draw each jobs feature's icon and title straight from the JobFeatureItem it is given, so every feature owns its own visuals in one place. The tile's parameters should also follow the usual Compose naming, item and onClick, so call sites read naturally and match other components.

RenriTiaItem takes a JobFeatureItem named jobFeatureItem and a click callback named onItemClickAction. It reads jobFeatureItem.icon and jobFeatureItem.title for the painter and the text. The JobFeatureItem enum, though, is only a plain list of the four features: CandidateProfile, JobPreferences, MyApplications and Notifications. The link between a feature and its drawable and string is probably not held on the enum. I am moving the icon and title into the enum's constructor, using DrawableIds and StringResources, so the tile can rely on item.icon and item.title directly. I could instead pass the icon and title to the tile as separate parameters. I am not doing that because it would spread the mapping across every caller, while the enum is already shared with the tracker cases.

While I am here, I am renaming the parameters to item and onClick. The clickable still goes through invokeItemClick, and the decorative null content description, the weight and the two-line limit all stay as they are. Any caller that passes these arguments by name has to be updated, and I still need to look for them. A test should check that each enum entry renders its own icon and title string, and that a click hands back that same item.